The status poller calls the device-disabled listener on every status report that says Disabled, even when the device was already disabled. The listener should fire only when the device actually goes from enabled to disabled. Otherwise the app repeats its disable handling on every poll.

In onProgressUpdate, a report whose DeviceStatus is ApolloWS.DeviceStatus.Disabled calls ApolloConfiguration.setDeviceEnabled(false). It then calls eventDeviceDisabled.onWSStatusResult(wsInfo) whenever a listener is set. Nothing checks whether the device was enabled before that report. While the service keeps saying Disabled, the listener runs on every update, and whatever it does (probably UI or a shutdown path) repeats each time. The fix is to read ApolloConfiguration.getDeviceEnabled() before writing false, and to notify only if the old value was true.

I keep the write to setDeviceEnabled(false) unconditional. Writing false again does no harm, and it keeps the stored state right. A flag on the task itself would reset with each new AsyncTask and would miss state kept across runs, so the stored configuration is the better thing to compare against. A test should send two Disabled reports in a row starting from enabled and expect exactly one callback. It should also expect no callback when the device starts out disabled.